When a photo or video is deleted and moved to the recycle folder, or imported into a folder, it is copied to a destination that reuses the file's original name. If a file with that name is already there, the existing one gets overwritten and is silently lost. Deleting two different "IMG_001.jpg" files, or importing a picture whose name is already taken in the folder, should keep both files, with the newer one getting a distinct name like "name(n)".

Right now delPhoto, when it runs outside HIDER_RECYCLER_DIR, builds the recycle target straight from file.getName() and hands it to FileUtils.copyFile before deleting the original. inputPhotos does the same thing with mDesPath plus p.name, followed by FileUtil.delFile. Neither checks whether the destination already exists, so a name collision probably overwrites the earlier file. Because the source is removed afterwards, the user ends up with one file where there were two. That is data loss, not just a cosmetic problem.

I want one small helper in FileUtils, unusedFile, that takes the intended destination and returns it unchanged when nothing is there. Otherwise it returns the first free "name(n)" variant in the same directory. Both call sites wrap their target in it. This is better than checking inline in each place, and better than letting copyFile rename internally, because copyFile is probably used elsewhere where overwriting may be intended. The helper has to keep the extension after the counter ("photo(1).jpg", not "photo.jpg(1)"). It also has to handle names with no extension or with several dots, and keep counting past names already taken. The doc comments on both methods need to describe the new naming.

Tests should check these cases. A free path comes back untouched. One collision gives "(1)" with the extension kept. When "(1)" is taken too, the result is "(2)". A dotless name gets the suffix at the end.